The native ad popup in the shape editing screen finds its headline, body, call-to-action and close views through an unclear class, com.photo.sharekit.b.c, instead of the sharekit library's normal resource ids. It should use the library's standard resource ids so the popup keeps building and binding correctly.

Right now the popup sets the headline, body and call-to-action views, and finds the close button, with ids from com.photo.sharekit.b.c. The icon view is different: it already uses this file's own unqualified R.id. The meaning of b.c is unclear, and relying on it is fragile. The other ad-popup activities are moving to com.photo.sharekit.R.id at the same time and dropping their import of com.photo.sharekit.b, so this screen should match them. I use the fully qualified com.photo.sharekit.R.id and not an import. This file already uses its own R for the icon, and importing a second R would clash with it.

I leave the icon lookup as it is. Whether it should move to the sharekit R, as the other activities do, still needs a look. Every id name must exist in the sharekit R, or the build fails. If a lookup returned null at runtime, close.setOnClickListener would crash. So a test should open the popup and check three things: the headline, body and call-to-action get filled in, the icon shows, and tapping close dismisses the ad.